The code has accumulated noise: fully qualified class names that duplicate ones already imported, redundant casts, unused locals, convoluted loops, and a misspelled "SartApp" comment. It should read cleanly, with no change in behaviour, so future maintenance and lint reviews are easier.

In HomeActivity the StartApp banner's layout params are spelled out as android.widget.RelativeLayout.LayoutParams, yet the very next lines call addRule with plain RelativeLayout constants. So RelativeLayout is already resolvable under its short name, and the long form is just clutter. I shorten it to RelativeLayout.LayoutParams, keep WRAP_CONTENT for both dimensions, leave the CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules as they are, and fix the "SartApp" comment to read "StartApp ads". The banner still has no load listener, and the comment saying so stays correct.

The same cleanup applies in the other files. The (ViewGroup) null casts in inflate go. The redundant ProgressResponseBody.this qualifier goes. Helpers.findById gets a plain loop that returns null at the end. The unused AnalyticsApplication local in SearchFragment goes, and I need to confirm DialogInterface is imported there. Nothing should change at runtime. I check that the project still compiles, and that the banner still sits at the bottom centre of adContainer.